The video recovery screen's completion code does not build. It imports coroutine, snackbar, callback and ad types from packages that do not hold them. The audio and document recovery screens are being moved onto the standard kotlinx coroutines, the Material Snackbar and the shared ad state, and the video screen needs to match. After a recovery finishes, the user should see the same result message as on the other screens: success plus recovery location, staying until dismissed, with an OK action. Closing it should navigate as it does elsewhere, and the interstitial should still be requested.

Right now RecoverVideosCoroutine pulls CoroutineScope and Dispatchers from an app.coroutines package, Continuation from coroutine.context, Snackbar from app.snackbar, and AdState from app.ads. It also uses callback types named SnackbarCallback, SnackbarActionListener and ShowSnackbarCallback. None of these match what the sibling recovery screens now use. Those screens rely on kotlinx.coroutines, kotlin.coroutines.Continuation, com.google.android.material.snackbar.Snackbar and ads.AdState, so this file falls out of step with them. The custom coroutine base types, app.coroutine.CoroutineSingletons and app.coroutine.base.SuspendLambda, stay where they are, as they do in the other screens.

The Material Snackbar.make needs a duration. The other screens pass LENGTH_INDEFINITE, so the message stays up until dismissed, and I do the same here. The roles of the two hooks also have to line up with the other screens. The OK action, android.R.string.ok, gets a RecoverNavigationListener, here with code 8. The dismissal callback becomes NavigateAction(3, `$receiver`), following the NavigateAction(n, fragment) pattern elsewhere. The interstitial callback becomes AdEventHandler, which still receives this snackbar and index 3. I could keep the old local wrappers and just fix their imports. Sharing the same listener types as the audio and document screens keeps all three flows consistent and avoids maintaining parallel classes.

The progress dialog reference is probably nullable in its declared type under the new setup, so I call show() with a safe call. The guard stays the same: the dialog is shown only while the fragment is added and not being removed. It is still kept in L$0 so it can be cancelled after the suspension resumes. The snackbar text view keeps its maxLines of 3. The interstitial is still requested only when activity is non-null, with AdConfig.requestCode, false and the inner interstitial id.

A test should check that after a successful recovery the snackbar shows the success-and-location text, is indefinite, and offers an OK action. Dismissing it should trigger the navigation callback. No interstitial request should happen when the fragment has no activity, and the dialog should not be shown when the fragment is detached. LoadVideosCoroutine also needs its imports aligned, and I need to look over the listener classes' constructors to confirm the argument codes are right.